When a session ends while someone is adding a family member from the temperature entry screen, tapping next should take the user to the login screen. It currently does not reliably land there. A stale session needs to end at login, not leave the user stranded.

In MainActivity, the member callbacks check for the plain-text "Token expired" response before the Gson parse. In three places they call goFragment(new LoginFragment()) and then HideFragment(currentFragment). The likely cause is that goFragment updates currentFragment to the login fragment. If so, the hide that follows acts on login itself, and the user never sees it. Swapping the order, hiding first and then going to login, fixes it without touching the fragment bookkeeping. I'd rather not rework goFragment because other flows depend on it. The same pattern probably appears elsewhere in the class and still needs a look.

The test signs in and opens the add menu. It goes through AddTemperatureDataFragment into AddFamilyFragment and fills in a name in the info dialog. Next, it deletes the account through "user/delete" so the token goes stale. Then it taps family_next, lets the host run, and asserts that LoginFragment is shown.